If I press Convert without picking a conversion from the list, I get the "You have to select a conversion from the list." error. After I dismiss it, a second error dialog appears, carrying the converter's leftover or empty message. A missing selection should produce exactly that one message and nothing after it.

In actionPerformed, when convList.getSelectedIndex() returns -1, the code shows the selection error and sets result to -1. That skips the parameter check and the conversion. The final result check still runs, though. Since result isn't 0, its else branch calls errMsg(gfc.getErrMsg()), and that shows a second dialog with whatever the converter holds, even though no conversion ran. The comment above the index check even says the final check is still reached.

I could return early from the idx == -1 branch. But the final block lives inside the startConv branch, and other cleanup may follow it. So I'll make the error branch `else if (idx != -1)`, update the comment to match, and keep the flow otherwise unchanged. Failures from the parameter check or conversion still report the converter's message. A test should click Convert with nothing selected, expect exactly the "Error: You have to select…" dialog, and then confirm that no further dialog appears. The existing success test should still see "Message: Done".